The welcome screen's code uses misleading names. The local flag that checks whether the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT is called "isTaskRoot", which it does not mean. The method that requests user roles and routes to the main or login page reads like a boolean query. Rename both so they describe what they do, with no change in behavior.

Right now the start-up code in WelcomeActivity computes a boolean from getIntent().getFlags() masked with FLAG_ACTIVITY_BROUGHT_TO_FRONT. It stores the result in a variable named isTaskRoot, then finishes if it is set and calls init() otherwise. The comment above it already says the flag means the screen was brought to front over an existing task. "isTaskRoot" suggests the opposite concept and echoes Activity.isTaskRoot(), which someone could easily confuse it with. I'll call it isBroughtToFront so it matches the flag it reads. The condition and both branches stay as they are.

The private method isLogin() returns nothing. It calls HttpUtil.http().getUserRoles and navigates depending on the result. The "is" prefix reads like a getter, and it also collides visually with the "isLogin" key passed to SPUtil.getBoolean. I'll rename it to checkLogin and update its one call site, in the branch where the stored flag is true. The SharedPreferences key string must stay "isLogin", because changing it would break reading values already stored. The method is private, so no other caller should exist, but I'll still search the project. A test should only confirm the routing is unchanged: an intent with the brought-to-front flag finishes, and a stored login triggers the role request.